RouteFeedbackDialog no longer builds because the TransientDialog base class now exposes its layout id, dialog type, content flag and dimensions as Kotlin properties rather than getter functions. The dialog needs to compile against the new base-class contract and behave the same as before.

Right now RouteFeedbackDialog overrides getLayoutId, getDialogType, hasContent, getDialogWidth and getDialogHeight as functions. The base dialog has probably been converted to declare these as overridable vals, as SelectTerritoryDialog's matching update suggests, so the function overrides no longer match anything. The fix is to override layoutId, dialogType, hasContent, dialogWidth and dialogHeight as properties returning the same values as before.

For dialogType I use a custom getter returning baseStyle instead of an initialiser. If it were initialised, the value would be captured when the object is constructed, and baseStyle might not be ready yet or might change later. The getter keeps the old behaviour of reading it on each call. For the resource ids and the constant true, either form works, and hasContent can simply be initialised. Other TransientDialog subclasses need the same conversion and still need a check. The main test is that the dialog inflates dialog_route_feedback and uses the routeFeedbackDialog width and height dimens.